The comments in the online puja screen describe code that no longer exists: an earlier inline listener and a dropped top-first sort. One even calls the adapter's list "just sorted" when nothing sorts it. Readers are misled. The comments should describe only current behavior.

Two comments here tell history instead of behavior. The first is about the `online_puja` reference, where `OnlinePujaListener` refills the Room cache from the snapshot and then reloads the list. It explains what an inline listener used to do and why the cache was never filled. The second sits in the non-empty branch and describes a top-first sort that read an `isTop` flag this `OnlinePuja` lacks. It then says the adapter receives "the list instance that was just sorted". That is wrong, because `pujaList` goes straight to `PujaAdapter` in Room order.

I am rewording both comments rather than deleting them. The remaining facts still matter. The listener fills the cache before reloading. The adapter holds the same list instance that `openPujaDetail` indexes, so a future sort or copy there would break positions. No code behavior changes, so there is nothing new to test beyond confirming the screen still builds and lists items in Room order.